The per-level value loaded from a save and copied on level change is called difficultyValue, and its table has several names across the code (difficultyTable, cursorPath, cursorPath2). It actually picks a level's tile set. It is used to load the "/t" file and index resourceCache. The misleading, inconsistent names make the code hard to follow. The field and table should carry names that say what they are, consistently everywhere.

Right now, when a save record is read, currentLevel is clamped so a stored value of 9 or more becomes 8. Then difficultyValue is set to difficultyTable[currentLevel]. Elsewhere the same per-level table is called cursorPath or cursorPath2. Its value is used to load the "/t" data file, to index resourceCache, to choose a spawn type, and to test sprite loading for the values 3 and 4. That is a tile-set selector, not a difficulty. I'm renaming the field to tileSet and the table to levelTileSets everywhere, rather than keeping one of the cursorPath names, because those suggest menu navigation.

This is a pure rename, so behaviour must not change. The clamp to 0..8 and the need for at least nine table entries both stay. Every reference in the other ResourceLoader fragments must switch in the same step, or the build breaks. The comments that mention the old names need updating too. A test should check that loading a record with a stored level of 12 gives currentLevel 8 and tileSet equal to levelTileSets[8].